The ucenter task classes keep their UcenterHolder in a field and constructor parameter named view. It is not a view: it is the holder that owns the bars, the panel and the window manager. This makes code like view.topBar misleading to read. The field should be named for what it is, with no change in behaviour.

UcenterStateTask stores a UcenterHolder under the name view. It reads view.stateVisible, view.topBar and view.bottomBar. When the requested state differs and both bars exist, it sets both bars to VISIBLE or GONE together and records the new state. The field is the holder, and the real views are its topBar, bottomBar and panel. Calling the holder view makes lines like view.topBar look like a view inside a view. The fix is only a rename to holder, for the final field and for the constructor parameter. The early return, the null checks and the visibility calls stay exactly as they are.

The same naming is used in UcenterShowTask and UcenterRemoveTask, so I rename the field there as well to keep the three tasks consistent. Any other place that reads the task's view field probably needs updating too, and I still need to check for that. No behaviour changes, so a test only needs to confirm that the state task still toggles both bars together and skips when the state is unchanged or the bars are null.